The course list fragment fills its adapter in two different ways. One path loads a subject's courses, and another path filters them by module tab. I want the adapter to have a single way to receive data, so that loading with no filter and filtering by module behave the same way and cannot drift apart.

Right now the fragment calls adapter.setCourses(courses) after a subject's courses load. When the user picks a module tab, it calls adapter.filterCourses(courses, moduleId), and that call always starts from the full courses list. These two entry points can drift. The "no filter" load and the filtered view may hold or refresh their backing lists in different ways. Then getItemCount(), which drives layoutBlank, could disagree depending on which call ran last.

I'll merge them into one adapter method, setFilteredData(courses, moduleId), and pass -1 on load to mean "show all". That keeps the full-list-then-filter behaviour in one place. The adapter needs -1 handled explicitly, and I should check that no real module id can be -1. The adapter's old methods and any other callers still need a look. Tests should cover three things: -1 yields every course; switching tabs from one module to another doesn't narrow cumulatively; and an empty result shows layoutBlank.